The back-button listener for the edit preview screen reads the activity's fields through the cryptic names `w0` and `K`. That makes it hard to tell what decides which dialog appears on back press. The listener and its doc comment should use the activity's clearer field names, `config` and `changed`, and behave exactly as before.

Right now `onClick` checks `activity.w0.E`. If it is set, the listener builds dialog 5 with `onCreateDialog(5)` and shows it. Otherwise it checks `activity.K`, and if that is set it shows dialog 1. In the remaining case the class comment says it cancels and finishes. The names `w0` and `K` say nothing about their meaning. `K` is probably an unsaved-changes flag and `w0` holds configuration, so I'm renaming them on the activity to `config` and `changed` and updating this listener to match. The inner field `E` stays as is, because its meaning is still unclear and renaming it belongs in a separate step.

This is purely a rename. The branch order, the dialog ids 5 and 1, and the fall-through path all stay the same, and I'm updating the doc comment so it uses the new names. Other classes that touch `w0` or `K` on the activity still need a look, since they must compile against the new names. A test should confirm that with `config.E` set, dialog 5 shows no matter what `changed` is. It should also confirm that dialog 1 shows only when `changed` is true and `E` is false.